Fragments start screens through Run.doAgentIntent with bare numbers like 1, 261, 551 or 274. A reader cannot tell which screen a number opens without looking it up, and a typo would silently open the wrong screen. Every call should say by name which screen it opens, with no change to which screen that is.

In this fragment, three branches send a logged-out user to the login screen by calling Run.doAgentIntent(mActivity, 1). The same literal turns up across many fragments: ChangePassWordFragment, PayBackFragment, CenterDetailFragment, the course fragments and others. Nearby are other magic ids: 261 for buying class hours, 551 for course details, 274 for teacher detail, 550 for all courses and 553 for the address map. The Agent activity probably already dispatches on these ids, so it is the natural place for named constants.

In this file I replace each literal 1 with Agent.FRAGMENT_USER_LOGIN and import com.vellabex.app.activity.Agent. The other fragments get matching edits for their own ids. Some names carry spellings I keep as they are, such as FRAGMENT_TEACHER_DATEIL, and I still need to check each name against its value in Agent. Behaviour should not change: each constant must equal the literal it replaces. A test should confirm the tapped action opens the same fragment as before, with the same bundle.